Several small inventory windows each build the same framed chrome by hand. That chrome is a "[x]" label that closes the window, a teal Tahoma headline, a separator, and a teal outer panel of fixed size that is packed into the frame. The item history window for a party is one of them and carries its own copy of all this. The copies drift and bloat every window class. I want these windows, this one included, to share a single definition of that look. Each window should look and behave exactly as it does today: same headline text, same close behaviour, same 850 by 450 frame.

IO_LatestHistory is a JInternalFrame. It builds an inner GridBagLayout panel with three header rows. Row 0 is a "[x]" JLabel in Tahoma 14 with a hand cursor whose mouse click calls doDefaultCloseAction. Row 1 is the headline "ITEM HISTORY | THIS PARTY" in bold Tahoma 20 and teal (0, 102, 102). Row 2 is a JSeparator. Below those it places the item label at gridy 3 and the table's scroll pane. It then wraps the inner panel in a teal outer panel, preferred size 850 by 450 with 15-pixel insets. That outer panel goes centred into a GridBagLayout content pane, and the frame is packed.

The same header-and-frame code appears almost verbatim in Change_OpeningStock. There the differences are the headline text, an explicit gridx 0, gridwidth 4 and a 900 by 450 size. Inventory_Updater has a similar pattern, including its own row helper. The duplication is the problem. Any tweak to the look has to be repeated by hand in every window, and each copy keeps its own set of AWT imports.

I'm moving the pieces into a shared final utility class, FramedWin, in px.dordatix.ui.extr.uistyle. addHeader(win, panel, headline, gridwidth) fills rows 0 to 2 and closes through win.doDefaultCloseAction(). frame(win, panel, width, height) builds the teal outer panel, installs it and packs. Here I call addHeader with gridwidth 1 and frame with 850 by 450. I considered a common superclass extending JInternalFrame instead. Static helpers are less intrusive, though, because these windows differ in everything else and only share chrome. They also don't force a constructor order.

One detail needs care. The helper sets gridx = 0 on the header rows, while this window's original header rows left gridx unset. In a single-column grid both resolve to the first column. The helper also sets gridwidth explicitly, and 1 is the default anyway. The item label and the scroll pane in this class also leave gridx unset, so the layout should come out identical. The local GridBagConstraints c used to be declared for the close label. Now it has to be declared at the item label instead.

After the change, Color, Cursor, Dimension, MouseAdapter, MouseEvent and JSeparator are no longer used here, so those imports go. Font, GridBagConstraints, GridBagLayout and Insets stay for the item label and table. The other windows need the same treatment. Change_OpeningStock uses gridwidth 4 and 900 by 450. Inventory_Updater should switch to FramedWin's row helper and form framing. Any further windows with the same chrome probably follow the same pattern, and they still need a look.

Testing this is mostly visual, but a few things can be pinned down. After construction, the content pane should hold one child: a panel with background (0, 102, 102) and preferred size 850 by 450. The inner panel's first three components should be a "[x]" label, a label with the exact headline text, and a JSeparator. Clicking the "[x]" should trigger the frame's default close action. The item label should still sit at gridy 3.